The two background helpers in the TRS download screen, the completion task and the download task, call the value they pass around "position". It is really the index of the TRS library entry. It picks the library directory, builds the download URL, reads the menu version, selects the TRS and invalidates the database entry. The name reads like a UI list position and makes the code harder to follow next to the other calls that take an index. Rename it throughout both helpers, comments included, so the meaning is clear. Behaviour stays exactly the same.

Right now DownloadTask takes an int it calls position, together with the dialog and a skipDownload flag. Unless skipDownload is set, it uses that value for several things: it copies menu.xsd into LibraryUtils.dirFor(position), builds the zip path, fetches from UrlBuilder.urlFor(position), unzips, and writes menuRepository.menuVersion(position) into a menuVrs file. If an IOException happens, it clears the directory and sets position to -1. It then sleeps until at least the four-second finish time and posts a CompletionTask with that value. CompletionTask treats a non-negative value as success: it dismisses the dialog, calls menuRepository.selectTrs, calls Database.getInstance().invalidate, and finishes the activity. Otherwise it sets the "done" title and leaves the dialog open.

Every one of those uses is a library index, not a row position in a list. Calling it "position" suggests an adapter row. A reader then has to check whether it maps one-to-one onto dirFor and urlFor. "index" matches what the receiving methods mean and removes that doubt. I considered a more specific name that names the TRS library. But the surrounding calls are generic over an index, and the -1 sentinel reads naturally as an "index" that is not valid, so plain "index" fits best.

This is only a rename, so the logic stays as it is. The value is still reassigned to -1 on IOException, so the field in DownloadTask stays non-final. The field in CompletionTask stays final. The success test stays "index >= 0", so index 0 still counts as success. SecurityException still goes to the critical-failure dialog and returns early without posting completion. The comments that explain the -1 convention also need the new wording, or they would point to a name that no longer exists. These are private inner classes, so nothing outside this file can reach their fields. Callers only pass the value to the constructors by position in the argument list, so they need no change. The constructor parameters get renamed too, so `this.index = index` stays consistent and no stale name is shadowed.

The one real risk is a missed occurrence. A leftover reference to position inside run() would either fail to compile, if nothing else is called position, or, worse, quietly bind to some outer field of the activity with that name. That would send the wrong value to dirFor or urlFor. I'll check that every use inside both helpers is renamed, and whether the enclosing activity has a member called position that the compiler could silently pick up.

Behaviour does not change, so tests should pin down the existing contract. After a successful download, the completion path calls selectTrs and invalidate with the same index that went into DownloadTask. After a simulated IOException, the directory for that index is cleared, the dialog gets the done title, and the activity does not finish. With skipDownload, no fetch happens and completion still receives the original index.